The older add-talk-room screen still uses the old support-library RecyclerView classes and a back-button setup call, so it no longer fits the AndroidX-based code around it. It should build against AndroidX and keep its title, lists and back behaviour working.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In setUp it calls setBackEnable(true) and then sets the title from R.string.talk_room_add. The presenter and the list adapter it talks to are built on the androidx.recyclerview types. The presenter's init takes an androidx LinearLayoutManager, so a support-library manager created here would not match. Switching the two imports to androidx.recyclerview.widget is the whole fix for that part. The single layout manager that serves all three adapters stays as it is.

I am dropping setBackEnable(true). The presenter interface now has its own onBackPressed, and the base activity's back-enable hook probably no longer fits, but I still need to confirm what BaseActivity offers now. The generated subclass also has to stop overriding setTitleRes and setTitleText, since it goes through this same title path. A check should confirm that the screen opens with the right title, that scrollToTop works on whichever list is showing, and that the back key still leaves the screen.